Several activities convert numbers by boxing them into wrapper objects, such as Long.valueOf(...).intValue() and Double.valueOf(...).intValue(), just to get a primitive back. This is wasteful and hard to read. The conversions should be plain primitive ones, with every computed size and margin unchanged.

In MainActivity the language-chooser buttons btnEn and btnDe get a width of 45% of availableLength. The code rounds with Math.round and then wraps the result in Long.valueOf only to call intValue(). That creates a Long for nothing. The same habit shows up elsewhere: Double.valueOf(...).intValue() in FloorplanActivity and ExpiredActivity, Float.valueOf(textSize).intValue(), Integer.valueOf around a resource id in ErrorActivity, and Double.valueOf on an int width in ExhibitorActivity. A direct cast gives the same value with no allocation.

I cast the long from Math.round straight to int. That matches Long.intValue(), which also narrows to the low 32 bits, and for layout widths this is fine. For the double cases, (int) truncates toward zero just as Double.intValue() does, and NaN gives 0 either way. In ExhibitorActivity, the cast has to apply to ll.getWidth() before the division so the math stays floating-point. I keep the parentheses exact around products like rl.getWidth()*0.8. A check should confirm that, for example, an 800 px chooser still gives 360 px buttons.